The event-binding code in the navigator component is confusing to read and maintain. Its private methods are named as if they notify something, but they turn listening for success, fail and complete events on or off on the helper. The boolean parameter is called "synchronous", but it means whether the listener is enabled. The applyEvent and dispatchEvent parameter names also do not match what they hold. I want the names to describe what the code actually does, with no change in behavior, so future readers do not misinterpret the event wiring.

Today applyEvent casts the view to Navigator and forwards to dispatchEvent. That method switches on the event string. For "success", "fail" and "complete" it calls notifySuccess, notifyFail and notifyComplete. Each of these only does obtainHelper(navigator).listenX(flag). Anything else goes to super.applyEvent. The helper's methods are already named listenSuccess, listenFail and listenComplete. So the "notify" prefix is misleading, since nothing is notified here. The boolean "synchronous" is also misnamed, because it is passed straight into the listen calls and acts as an on/off switch. The first parameter, called eventName, seems to be an identifier rather than the event name, since the actual event is the separate "event" string. "named" and "handler" are odd names for the view or navigator.

I'll rename the private wrappers to listenSuccess, listenFail and listenComplete so they mirror the helper. The flag becomes enable, and the applyEvent and dispatchEvent parameters become id, view/navigator, event and enable. I'm not inlining the wrappers into the switch, because keeping them preserves the per-event structure and keeps the change limited to renaming. Parameter names don't affect overriding in Java, so the applyEvent override still matches the base class. Callers of the public dispatchEvent are unaffected, because only parameter names change. The private methods have no callers outside this class.

Behavior must stay identical. A test should confirm that each of the three events still toggles the matching helper listener, with the flag passed through unchanged. It should also confirm that any other event string still reaches the base module's applyEvent.